The commentary screen gets out of step with what it shows. If I open it while reading somewhere in the Bible, the label and page show that passage, but Next steps from an older commentary position. Previous into an earlier chapter or book lands on the wrong entry instead of the last one. Picking a commentary from the list doesn't reload at the passage on screen. When the first passage has no commentary, the text-size control and verse links do nothing. Navigation should start from the passage shown, step back to the previous entry, and every control should work from the start.

The fragment keeps two sets of preference keys: the reading position (currentbook, currentchapter, currentverse) and the commentary position (currentcommentarybook, currentcommentarychapter, currentcommentaryverse). The view-loading routine, OnselectVerse, opens the commentary file, sets the title and builds the label and page. Next and previous work from the commentary keys. Nothing in that routine copies the reading position into the commentary keys. So the label can show Exodus 1:2, which I'm reading, while forward steps from wherever the commentary was last left. The fix is to write the three reading values into the commentary keys at the top of OnselectVerse, before anything is looked up.

Picking a commentary from the bottom sheet calls onCommentaryClick, which collapses the sheet and then calls onClickSetValue. The intent in that method's doc is that the label and page reflect the newly chosen file. I'll call OnselectVerse there instead, so the new file is opened and queried with the same position-syncing path used everywhere else. That is simpler than adding a second sync inside onClickSetValue and keeping the two in agreement.

The WebView setup lives only in the branch where getBookData returns data. That branch enables JavaScript and DOM storage, restricts file access, applies the stored seekvaluebible font size when it isn't 0, and installs the WebViewClient. If the first position has no commentary, only the placeholder is loaded. In that case `setting` stays null, so morecombtn hands alerttextsize a null and the size choice never reaches the WebView. No client is installed either, so later link taps aren't intercepted. I'll move the settings and the client out of the branch so they run on every load, before either the placeholder or the commentary HTML is loaded. The client's onPageFinished already skips "about:blank" and the placeholder's data URL, so installing it before the placeholder load is harmless. The morecombtn comment has to be updated to say the settings are assigned when the view is created.

Previous navigation has two bugs. Stepping back a chapter sets the verse from verselist[0], but verselist still holds the current chapter's entries, not the previous chapter's. Stepping back a book uses the current book's chapterlist and verselist, and takes the first entry of each. Going backwards should land on the entry just before, which is the last entry of the previous chapter, or the last chapter and last entry of the previous book. So I'll fetch the previous chapter's verse list with getVerseList, and for the previous book fetch its chapter list with getChapterList first. Then I'll take the final element in each case. An empty chapter list would make lastOrNull return null, so I fall back to chapter 0 for the verse query. The existing size checks still guard the writes when a list comes back empty.

The earlier-start guard in that method is unchanged. Reaching the very first entry still keeps the position where it is, and the same holds at the end.

Tests should pin down several things. Going to the commentary tab from a non-default reading position should show that position, and forward should step from it. A full back-and-forth walk through the sample commentary should show previous landing on the last entry of the prior chapter or book. Choosing a commentary should show the reading position's entry. Starting on a passage without commentary, changing the text size and moving on should apply the new font size. Following a verse link (a "#b" reference) from that state should still open the Bible at the parsed book, chapter and first verse of any range.